When saving a modification key in the manage-usage dialog fails with a database error, the failure is only logged. The progress dialog closes and the dialog carries on as if the save succeeded, updating its state from the unsaved key. The user should be told the save failed, and the dialog should not continue as though it worked.

Today the background worker's doInBackground catches SQLException, logs "ManageModificationKeyUsage104", and returns null. Then done() hides dialog.progressDialog and goes straight into its normal post-save work. That work starts by checking modificationKey.getAllowedIPs() to set ipRestricted, and probably does more after that. Nothing tells done() that the save threw, so the user gets no feedback and the dialog state moves forward on a failed write.

I'll record the failure in a flag on the worker, set in the catch block. I make it volatile because it is written on the worker thread and read in done() on the EDT. I could instead rethrow and call get() in done(), but that means unwrapping ExecutionException and changing the method's contract. A flag is smaller and keeps the existing logging as it is. In done(), I still hide the progress dialog first. Then, if the flag is set, I show an error JOptionPane parented to the dialog and return early, skipping the success path. Exceptions other than SQLException are left as they are. A test should force an SQLException during save, then check that the error message appears and that ipRestricted and the following state are not updated.